The back-navigation classes use short names like ul1, pl1, cq1 and q2, and methods called b and c, so nobody can tell what a type or call does without tracing it. Renaming them to describe their roles would make this code readable and safe to change.

ReactiveBooleanHolder extends ul1, builds a pl1 around a q2 lambda that wraps a cq1 owner, and registers itself through state.b(this) before it assigns the field. It overrides b(boolean) with an empty body. Reading BackCallbackHelper, pl1 is the dispatcher that aq1 exposes as field c, which makes it a navigation event dispatcher. Its c(input, priority) adds inputs, so b on it adds a handler. The b override in the holder is a back-ended callback. The fix is to give each type and member a descriptive name and change no behaviour. That means the base class becomes NavigationEventHandler, pl1 becomes NavigationEventDispatcher, the owner becomes HasEnabledHandlersListener, and the methods become addHandler, addInput and onBackEnded.

Since these are renames that cross files, every caller and subclass has to change together. That includes BackCallbackHelper's getCallbacks and register, and probably other users of pl1 and ul1 that still need checking. The registration order in the constructor and the empty override stay the same. A test should check that constructing the holder still registers it with its dispatcher, and that onBackEnded does nothing.